On the projection screens (Draw2 and Draw3), the press-and-hold buttons that grow the frustum do not keep their repeats apart. Pressing and releasing one button while another is held can disturb the held button's repeat. A cancelled touch, which the system sends when it takes over a gesture, may not stop the repeat at all, so values keep drifting. Each button's repeat should end only on its own release or cancel.

The hold-to-repeat logic behind the inc and inc2 buttons probably keeps one shared repeat state. If so, any button's ACTION_UP stops or replaces whatever is repeating. It probably reacts to ACTION_UP but not ACTION_CANCEL, so a cancelled hold can keep posting steps to the main looper. I want each button to own its repeat, and both UP and CANCEL on that button to end only that repeat. The fix belongs in the shared touch handling used by Draw2 and Draw3, not in two separate copies. Transformations has the same hold buttons and needs a look too.

The test runs both activities. It holds inc, presses and releases inc2, lets 100 ms pass, cancels inc, and lets another 100 ms pass. Then frustumWidth must have grown by exactly 1. That pins down both parts: the held repeat survives the other button's release, and it stops on cancel. A later fresh press of inc2 must bring frustumHeight to 0.5 above its starting value, so inc2 has not been left in a stuck repeat. Start needs a holdThenCancel helper and a generic touch helper to send these events.